In the pattern sequence game, a correct answer should add its point to the session score at the moment it is tapped, not later. Today the test only checks the final recorded score after the minute, so a delayed or missing increment would go unnoticed. The test should confirm the point lands immediately, the same way the mental flex and arithmetic games are to be checked.

Right now the pattern sequence test opens the game from its deep link, reads the PatternSequenceRound in play, and taps the option at round.puzzle.correctAnswer. It then waits 1500 ms, taps a wrong option, and only at the end checks that a score of 1 is recorded. That sequence proves the total is right. It says nothing about when the point is counted. The score could be added only when the next question arrives, or only when the minute ends, and the test would still pass.

I want the test to pin the score down at the moment of the tap. Straight after tapping the correct option, before any idle, I look up the GameSession through AppWindow.find and assert that its score equals 1. Doing this through the session object is more direct than reading text from the window. I'm adding the same check to the mental flex and arithmetic tests, so the games behave alike. The class comment needs a small update to say the point counts "at once". Nothing later in the test changes.